On the teacher and business pages, a signed-in user can tap collect before the page's details have loaded, or after they fail to load. This happens when the teacher is unknown or the server is down. The tap still sends a collect request. On the business page, the map and phone taps also act on details that are missing. These taps should do nothing until the details are in, so users never act on a page that has nothing behind it.

At present, TeacherActivity's collect handler sends anyone without a cookie to LoginActivity. For a signed-in user it builds a collect request whether or not the teacher info ever loaded. BusinessActivity behaves the same way for collect. Its business_address and business_phone cases go on to build map and dial intents; the dial intent reads mBusinessBean.getResult().getMobile(). Share is already guarded: mShareBean stays null until the detail request succeeds. So I reuse that same null check rather than adding a separate loaded flag. For collect, the check goes on the signed-in branch only, so signed-out users still reach login. For map and phone, it is an early break. I will update the mShareBean comments to match.

The tests should pin down these cases. For an unknown teacher, signed in, the "老师不存在" toast shows. The activity page's share guide intents get drained. Then tapping collect starts nothing and the latest toast stays "老师不存在". On the business page I stop the backend and wait for "服务器异常，请稍候重试". I tap collect, address and phone, and check that no activity starts. Then I restart the backend in a finally block.